NotBlankPredicate and its sibling helpers are built on cryptic base types and methods (t6.g_2, s6.l_2, f, z6.f_2.isBlank). That makes them hard to read and to call from code that expects standard Kotlin function types. They should present as plain one-argument Kotlin functions, and the blank check should keep the same behaviour.

Today NotBlankPredicate extends t6.g_2, implements s6.l_2, and exposes its work through a method named f. That method casts the argument to String and returns the negation of z6.f_2.isBlank. The names are unclear, and callers typed against Kotlin's Function1 cannot use the class directly. The other helpers in this group, TrimStringFunction, CharRangeMapper and HomeAdObserver, are being moved to Lambda plus Function1 with invoke in the same way. So I am making this class match them instead of wrapping it in an adapter. I base it on kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke, and call z6.StringsKt.isBlank.

The body keeps its behaviour. It still returns a boxed Boolean, and a non-String argument still throws ClassCastException from the cast. Any call sites that still use f or the old types need checking, because they probably break. A test should pin down that invoke returns false for "", false for whitespace-only input, and true for "a".